The test for items drawn on the player's back builds a render event by hand and posts it to the event bus. It never checks that a real frame actually draws the item. I want the test to go through the game's normal rendering. The item should show on the back while it sits in hotbar slot 3, and stop showing once that slot is selected.

Right now the test takes the player's RenderPlayer from RenderManager and posts RenderPlayerEvent.Specials.Post with partial tick 0F. Once the item is in hand it posts again and asserts that the size is still 1. That second check only works because the list is never cleared between the two posts, so it reads as if one item were drawn. Posting the event directly also skips everything the real pipeline does before firing it. If the handler stops being called from an actual frame, or the player is never rendered in third person, the test would still pass.

I will drop the manual posts and the RenderManager, RenderPlayer, RenderPlayerEvent and MinecraftForge imports. Instead I set field_74320_O to 1 so the view is third person and the player's own model gets rendered. I then clear the list and call jogo.tick(), which I expect to draw a frame; I still need to confirm the harness really renders per tick. The second case then asserts 0 after a fresh clear, which is the honest form of "the item leaves the back once it is held". The tests for chat bubbles, model parts and the mount HUD move the same way, away from hand-posted events and toward a real tick.